The settings screen's card reader and printer rows can't be exercised in Robolectric tests today, because the test helpers have no way to say "Bluetooth is on and these devices are already paired in the phone's settings." I want a test that starts with a given set of bonded devices, opens the reader and printer lists, and checks that the right devices appear and that a tap keeps the choice for later sales.

The shared test steps in PaymentSteps cover going from the landing page to Xpress Pay, an amount and a payment mode. Nothing in them sets up Bluetooth. Under Robolectric the default BluetoothAdapter has no bonded devices, so any settings screen that lists paired devices comes up empty. A test of reader pairing then has nothing to choose from.

I'll add a static helper, bonded, that takes alternating names and addresses. It gets the default adapter, turns it on through its shadow, builds each device with ShadowBluetoothDevice.newInstance from the address, sets its name through the device's shadow, and hands the set to setBondedDevices. I use a LinkedHashSet so the devices keep the order the caller gives. The new test asserts on row positions, so that order matters, though it probably also depends on how the fragment builds its adapter from the bonded set. A varargs pair list reads well at the call site. The loop steps by two and reads i + 1, so an odd count would throw; callers are expected to pass whole pairs. The helper lives next to the other steps so any flow test can use it.

The new ReaderPairingTest bonds four devices: two reader-like names, a printer and a headset. The reader list should show only two of them, and the printer list should show all four. Picking a reader should store its name and address in SharedPreferenceDataUtil and return to ContolsMainFragment. Reopening the reader list should show that reader checked. Picking the printer should store its address as the printer address.